The cart adapter's constant for the "inventory not enough" row type is misspelled ("ENOUGTH"). The typo makes the code harder to read and search, and anyone who types the correct spelling hits a compile error. The name should be spelled correctly wherever it is used. The row-type numbering and the way the cart displays must not change.

In CartAdapter, the three row-type constants are TYPE_NORMAL_ITEM (0), TYPE_FAILURE_ITEM (1) and a misspelled TYPE_INVENTORY_NOT_ENOUGTH (2). getItemViewType maps a CartBean type of 1 to the failure row and a type of 2 to the inventory row. Every other value becomes a normal row, which keeps the result below TYPE_COUNT, 3. getView compares mCurrentType against the same constant to choose the inventory layout and InventoryViewHolder. The only problem is the name. I'll rename it to TYPE_INVENTORY_NOT_ENOUGH and keep its value at 2, so view recycling and the layout choice behave exactly as before.

It is private static, so its uses should all be in this class: the ternary in getItemViewType and the branch in getView. I'll rename those two. I won't change the magic numbers 1 and 2 from getType(), because that would change behaviour and goes beyond a rename. Other files that spell the word the same way probably need checking and may be fixed alongside. No new test is needed for this. A successful build is enough, with a quick check that a type-2 item still shows the inventory layout.